When fetching the online background-music list fails, the caller is never told, so the UI waits forever. Also, a response whose status is not "0" is still written to the local cache file. Failures should reach the listener, and only good responses should be cached.

In MusicRepository, the request with code "1018" goes through HttpClient.sendRequest. Its onFailed callback is empty, so the listener hears nothing on a network error. onSuccess calls saveMusicFile with the raw result before checking it. That means an error response with a non-"0" status overwrites ONLINE_MUSIC_FILE, and later reads of that cache would probably load bad data.

I will call listener.onMusicFailed() from onFailed. That way network errors follow the same path the else branch probably already uses for a bad status. I will also move saveMusicFile inside the status-"0" branch, next to setBackgroundMusicVersion, so the file and the stored version only change together on success. If JSON.parseObject throws on malformed input, nothing is saved now, which is better than caching junk. Tests should pin down three things: a network failure calls onMusicFailed, a non-"0" status leaves the cached file and version untouched, and status "0" saves the file and calls onMusicLoaded.